When the chef list screen ("人气私厨") cannot reach the server, it shows the "网络连接失败" toast, but the loading dialog stays on screen and the user is stuck behind a spinner. The same happens with coupon-code and order-cost requests that fail. A failed request should close the loading dialog as well as show the error toast, so the user can retry or go back.

Today the failure runnables for the cooker list, the coupon code and the write-order cost only show the network-failure toast. The comment on CookerListFailureRunnable even says that dismissLoading is not called on that path. So the spinner that the activity opened before the request is never closed when the request fails. The fix is to call the owning activity's dismissLoading at the start of each failure runnable, before the toast: parent.activity for the cooker list and coupon code, callback.activity for the order cost. I put it in the failure runnables themselves, not in some shared place, because each one already holds a reference to its activity and runs where the toast runs. The doc comments need updating so they no longer say loading is left open. CouponCodeFailedRunnable still does not consult isApplying, and I leave that as it is.

For the test in ListsTest, I make the server unreachable with Browse.unreachableServer and open CookersActivity with the title and indexID extras. I then settle the app in 50 ms steps, up to 100 times, until the latest toast reads "网络连接失败". After that I assert that the toast text matches and that ShadowDialog's latest dialog is no longer showing. This pins down that the toast and the dismissal both happen on the failure path.